The domain purchase redirect call no longer lines up with the current DomainPurchaseVM and ApiResult. It writes to a LiveData name the view model does not expose, builds ApiResult.Error with parameter names that no longer match, and demands a non-null Context and non-null query values that callers cannot always supply. The redirect lookup should build again and accept a possibly missing context and nullable query values, like the other domain purchase calls. Observers should still see Loading and then exactly one typed result, and errors should still go to onApiResult.

DomainPurchaseVMGetRedirectClosure sets vm.getGetRedirectLiveData to Loading. It then checks connectivity with NetworkUtil.isConnected(context) and calls BaseRepo.getApi().universalApi with a named endpoint argument pointing at api/domains/get/redirect plus the query string from params. Each failure is mapped to an ApiResult.Error: NOT_SUCCESS, NO_INTERNET, HTTP_ERROR, TIME_OUT, or MISCELLANEOUS for SSL and generic exceptions. Finally it calls vm.onApiResult and posts the result. The problem is the names. The view model's property is getRedirectLiveData, and ApiResult.Error takes its message as error and the HTTP status as resCode, not message and apiCode. The result is also typed as ApiResult<*>, which is looser than the redirect LiveData probably expects.

I am keeping the control flow as it is and only adjusting the contract. The closure keeps Loading first and exactly one final value, and onApiResult still runs before the LiveData update. The CancellationException branch stays untouched. The result becomes ApiResult<DomainRedirectModel> so it can go straight into the typed LiveData. The success branch probably already builds the model from the body, but I will check that it satisfies the narrower type. The endpoint passes positionally because the universalApi parameter is probably not called endpoint. I could have wrapped the view model with a getGetRedirectLiveData alias and left the closure alone. I would rather not, because the sibling closures for the domains list, states and renew price are moving to domainsListLiveData, statesLiveData and renewPriceLiveData in the same pass, and an alias would leave two names for one property.

With context now Context?, NetworkUtil.isConnected has to accept a nullable context. With params now Map<String, String?>, BaseRepo.toQueryString must accept nullable values. I still need to look at how each handles a null, whether a missing context counts as offline and whether null values are skipped or printed. The HttpException branch should keep filling resCode from e.code() and the message from e.response(). The other error branches keep their fixed messages: "Internet not connected", "Time out", and the SSL fallback text.

A test should pin down several things. Connected and disconnected runs each post Loading followed by exactly one final value. onApiResult receives the same object before the LiveData does. An HttpException produces HTTP_ERROR with resCode set to its status code. With no connection, including a null context if that counts as offline, the result is NO_INTERNET with "Internet not connected".